The icon-picking code for level-switcher points in PathHelper compares levelSwitcherType and accessibility against bare numbers such as 2 and 3. Readers cannot tell which value means lift, moving stairs or reduced-mobility-only. The comparisons should use named values so the marker logic is readable and stays aligned with the vertex model's definitions.

In both marker-building loops, a level-switcher point starts with the stairs icon. In the first loop it switches to ielevator when levelSwitcherType is 2 or 3, and in the second loop only when it is 2. Either loop then overrides the icon with ielevator_a when accessibility equals 2. The two "2"s mean different things, one a switcher type and the other an accessibility level, and nothing in the code says which. I'll replace them with named constants on Vertex for lift, moving stairs and reduced-mobility-only. Vertex is the natural home for them, since it describes these points. I prefer that to a local enum or constants in PathHelper, because the same codes are probably interpreted elsewhere.

The outcome must stay exactly the same. LSTYPE_LIFT has to equal 2, LSTYPE_MOVING_STAIRS 3, and the reduced-mobility constant 2. I'll keep the existing name spelling rather than correct it here. The null checks on the boxed Integer fields stay. Comparing a boxed Integer with == against an int constant unboxes, so it behaves as before.

The two loops disagree on whether moving stairs get the elevator icon. That difference may be a bug, but this is a naming cleanup, so I won't change it here. The Vertex constants have to exist, so Vertex changes as well.

A test should check that types 2 and 3 give ielevator in the first loop, and that only type 2 does in the second. It should also check that accessibility 2 gives ielevator_a, and that null fields fall back to stairs.